The dialog timeout mode is passed between the presentation manager and the canvas as the bare numbers 0, 1 and 2. What each number means lives only in a comment in the canvas. Both sides should use shared, named values for "automatic timeout", "caller-supplied timeout" and "no timeout", so that readers understand the code and the two sides cannot drift apart.

The presentation manager sets dialogTimeoutMode to 0 when the timeout is automatic and to 2 when it is not. It sets 1 in the variant that takes an explicit timeoutMs. The canvas then branches on those same literals. With an icon, 2 means show the dialog until dismissed, 0 means estimate the timeout from the text, and 1 means use dialogTimeoutMs. Text-only dialogs handle only 0 and 2. Nothing ties the two sides together except a comment. If someone edits one side, the other silently breaks.

I'll give each mode a named constant, DIALOG_MODE_TIMEOUT_AUTO, DIALOG_MODE_TIMEOUT_MANUAL and DIALOG_MODE_TIMEOUT_NONE, on ModelInterface. The canvas already imports that type, and the manager can reach the constants through its class hierarchy. That is probably via PresentationBase, which I still need to check. A full enum would be tidier, but it would mean changing the field type and every consumer. Named ints keep behaviour identical. The constants must keep the values 0, 1 and 2, because other code may still compare against literals. I need to search the project for any remaining comparisons. A test should pin down that each public dialog setter produces the expected mode constant.